AuthStateDialog, like several other dialogs, sends and handles EventBus messages using bare integer codes (7, 412, 503). Nobody reading it can tell what these mean, and they can silently drift from what publishers and subscribers elsewhere expect. Each code should be referenced by a readable, shared name so the meaning is clear and stays consistent.

Right now AuthStateDialog's onEventMainThread switches on msgEvent.getType() with case 7, which triggers schedulePhoneBoundAnimation(), and case 412, which triggers scheduleCertifiedAnimation(). Anything else is ignored. postEnrollEvent() posts an EventBusMsg with type 503 and enrollType as its payload. The numbers only make sense if you already know what the sender or receiver does. If someone renumbers a code in one place, nothing flags the others.

I'm moving every bare number to a named constant on EventBusKey. For this dialog that means EVENTBUS_BIND_PHONE_SUCCESS, EVENTBUS_BACK_FROM_AUTHENTICATE_SUCCEED and EVENTBUS_CERTIFICATION_COMPLETED. The same pass covers the other dialogs and MatchingManager. Switch case labels must be compile-time constants, so each constant has to be a static final int. Each must also keep exactly the old value, or subscribers elsewhere stop matching. A test should check that each named constant equals its old literal and that no two constants collide.